Tapping a push notification whose extras are malformed can crash the app. This happens when the extension JSON lacks pushType or pushList, or when the subjectId for a personal-info push isn't a number. In those cases tapping should simply open nothing. Only well-formed notifications should lead to the screen they name.

pushDoClick reads pushType and pushList from the extension JSON. When either key is missing, the JSONException is only printed, and pushClick is still called with the missing key left null. What pushClick does with a null pushType or pushList needs a look, since it probably switches on the type and parses the list. The simplest fix is to return from the catch, so a payload that doesn't parse opens nothing. A separate problem is in the personal-info cases, "203" and "214": they gate on Integer.parseInt(subjectId) > 0. A value like "abc" throws NumberFormatException out of the click handler. I'll use a small helper that parses to long and maps failures to 0. Zero already fails the > 0 check, so a bad id means no screen. Using long also covers ids too large for an int.

The test should check that extras with an unknown type, a non-numeric subjectId for 203, or no pushList at all each start no activity. The existing positive cases should still open their screens.